On the X/Z report, a VAT rate's row can show Tax and Excl. tax amounts that do not add up to its Incl. tax amount when a sale has several items at that rate, for example Coffee 3.50 plus Tea 3.00 at 12 %. Each row should reconcile to the cent, since a report that is off by a cent cannot be trusted.

The existing X-report test rings up only Coffee, pays cash on the tender dialog and checks only the "From" cell, so nothing covers the per-rate tax figures. With a single item the rounding is probably harmless. With Coffee at 3.50 and Tea at 3.00, both at 12 %, the gross is 6.50. Splitting it from the total gives 5.80 net and 0.70 tax. Rounding each line first gives 3.13 and 2.68, so the net comes to 5.81 and the row is off by a cent. I expect the report builds the row from rounded per-line amounts. That still needs a look in the report code.

I want one column derived from the other two, probably net as gross minus tax, with the tax worked out on the rate's summed gross. The row then reconciles by construction, and no second rounding pass can drift. The test adds Tea to the sale and keeps the report page, not just the From cell. It then matches the 12.0% row in order, 0.70, 5.80 and 6.50, and passes the page as the message so a mismatch is easy to read.